When the app runs in a host that starts no content providers, such as a test harness that launches the real CustomerApp, WorkManager is never initialized by androidx.startup. Later calls to get it then fail. The app should still get a working WorkManager with its usual default settings.

Right now CustomerApp extends Application and relies on WorkManager being started automatically by the androidx.startup provider before onCreate. If no content providers run, nothing initializes WorkManager, so any WorkManager.getInstance call from the app probably fails. I want the Application to make WorkManager initialize itself on first use in that situation. When the Application implements Configuration.Provider, WorkManager asks it for a configuration lazily, so I implement getWorkManagerConfiguration and return a default Configuration.Builder().build(). That keeps the defaults the app already runs with instead of adding custom executors or factories. I will not call WorkManager.initialize in onCreate, because that would clash with the startup provider on devices where the provider does run.

I still need to check how the manifest handles the WorkManager initializer. If the provider keeps running on devices, it initializes first and the provider hook only covers the case with no providers. A test should launch the real CustomerApp through the launcher intent and reach the screens that touch WorkManager without crashing. Tests that install their own WorkManagerImpl delegate should keep working and reset the static instances between runs.